The test comments in BlocksAndItemsTest start with labels like "Job 2:", "Job 7:" or "Rule:". The numbers point to an outside list of work items that a reader of the test suite does not have. They also run across several test classes, so one file starts at Job 2 and leaves gaps. These labels make the comments harder to read and will go stale when tests are added or reordered. Each comment should simply say what its test checks, in a plain sentence. The test code and the wording of each description stay as they are.

Each test method in BlocksAndItemsTest has a one-line comment above it. The comment starts with a tag and then says what the test covers. For bricksAreDyedBlocksWithTheirOwnColours it reads "Job 2: sixteen bricks with item forms…". For otherItemsAreNoFuel it reads "Rule: every other item is no fuel." The tag adds nothing a reader can use. Nothing in the file says what "Job 2" or "Job 7" refers to, and the "Rule:" tag is just a rough split between positive and negative checks.

The numbering is also shared across test classes. This file has Jobs 2 through 7, and the sibling test files (load, procedures, entities) carry the other numbers. If I add a test or move one between classes, the numbers stop matching anything. That is the reason to drop them rather than renumber them. Putting the tags into a separate legend would only keep alive an index nobody maintains.

The fix is to remove the tag and keep the description. The first word of what follows becomes capitalised, so "sixteen bricks" becomes "Sixteen bricks" and "every other item" becomes "Every other item". I keep the wording otherwise as it is. Those descriptions were written to match what each test asserts, such as the 16 cookies from the cookie box, the 200-tick effect, and the fuel values. Rewording them risks making them drift from the assertions. I leave test names, annotations and bodies untouched, so behaviour cannot change.

I also want the same style in the other test classes: LoadTest, ProceduresTest and EntitiesTest. EntitiesTest has one compound tag, "Job 11, rolls:", which should go as a whole, leaving "Per call at most 0 eggs on easy…". I should search the test sources for any other "Job " or "Rule:" prefixes so none are left half-converted. The search also checks that the numbers are not cited anywhere else, such as in other comments or notes. If they are, those references go too.

Since only comments change, no new test is needed. The check is that the suite compiles and the same tests pass as before. A quick search afterwards should confirm that no "Job N:" or "Rule:" comment prefixes remain in any test file.